The app-picker screen's activity is hard to read and maintain. Parameters and locals have one-letter or meaningless names such as `e`, `s`, `b`, `b1` and `ib`, so it is unclear which value is the app list, the log source or the package manager. A few locals just copy an activity property under the same name, and some view lookups are wrapped in casts and `let` blocks for no reason. I want the code tidied so its intent reads plainly, with the picker's loading, caching, filtering and display behaving exactly as they do now.

Right now `showAppList` takes `e` for the list of items and `s` for a source label. It stores the list on the activity, hides the loading indicator and logs the count plus the label. When the count is 10 or fewer it writes a preference. It then builds a `SelectLocalAppListAdapter` with a span of 4, shows the "all" RecyclerView and hides the "result" one. `initData` reads cached JSON into `s`. It parses that JSON into an `IconDetailItemBean` and hands off to `CachedAppsLoader` when `iconImg` is non-empty. `loadInstalledApps(b: PackageManager)` walks the installed packages and builds one bean per package as `b1`. It keeps only the launchable ones, and caches a lighter copy (`ib`) with just name and package into `bigBean`. Finally it serializes that bean into `s`, stores it for 3600L and posts `showAppList` to the main handler.

Nothing here is functionally wrong. The problem is readability. The single letters hide meaning, and `e` is also reused as the exception name inside the same class, which makes scanning harder. I'll rename to `apps`/`source`, `json`, `packageManager`, `app` and `cachedApp`. Those names match what each value is and what the existing comment about caching name and package already says.

Two locals, `val packageManager = packageManager` in `initData` and `val window = window` in `initView`, only shadow the activity's own getters. Dropping them means the code reads the property directly, and that returns the same object. So `CachedAppsLoader` still gets the activity's package manager and the window attributes are still edited on the same window. I'm choosing to rename the parameter of `loadInstalledApps` to `packageManager` rather than removing it. The caller decides which manager is passed, so I don't want to change the signature's meaning. Inside the anonymous `Runnable`, the parameter wins over the activity member in Kotlin's name resolution, so the closure keeps using the passed-in instance. I'll confirm that no call site passes anything other than the activity's manager, though even if one does, behavior stays the same.

The two visibility lines currently do `findCachedView(...).let { (it as RecyclerView).visibility = ... }`. `visibility` belongs to `View`, so the cast adds nothing. The following lines cast the same lookup to `RecyclerView` for `itemDecorationCount`, which suggests `findCachedView` returns a `View`. I still need to check that its return type is non-null. If it is nullable, a direct `.visibility` assignment won't compile and I'd need a safe call. I'll leave those later casts alone, because they really do need `RecyclerView` members.

I'm also collapsing the `environment` local into a direct `AppEnvironment.Holder.instance.handler.post(...)` call. That is the same expression, just inlined. The `isFinishing` guard in the posted runnable stays. Log strings, the preference keys, the 10-item threshold and the 3600L lifetime all stay identical, and so does the order of operations in the loop. I don't expect other files to need edits, since `showAppList` keeps its arity and parameter types and named-argument callers are unlikely. I'll still search for any caller that uses named arguments `e =` or `s =`.

A test should pin down the unchanged behavior. With a fake package manager holding one launchable and one non-launchable package, only the launchable one should reach the adapter and the cached bean, and the cache should be written with 3600L. `showAppList` with 10 or fewer items should write the threshold preference, and with more it should not. After it runs, the "all" list should be visible and the "result" list gone. The cached path in `initData` should still route to `CachedAppsLoader` when `iconImg` is non-empty.